The find-friends list calls the wrong thing when it reaches its last row. It sends the empty-state action, so scrolling to the bottom never asks for more users. It also draws rows with the generic friend list item rather than the suggested-contact row. The list should request the next page when its last row composes, and it should show suggested-contact rows.

Today FriendItemContent checks whether the row index equals the last index of the list, `CollectionsKt.n(this.val$e)`. When it does, it sends `FindFriendsAction.EmptyStateAction` to the view model. The row itself is drawn with `FriendListItem.Item`, which gets the follower and the click, remove, invite and detail handlers. So the view model never hears a request to load more here; it gets an empty-state signal meant for the empty-state button. The action names are being redone across the screen. EmptyStateActionHandler also moves to a load-more action, and other handlers get names like InviteFriendsAction and EnableSyncContactsAction. I'm sending `LoadMoreUsersAction` from the last row and switching the row composable to `SuggestedContactItem.SuggestedContactFriend` with the same arguments.

I'm keeping the trigger where it is, in composition, and not moving it to a scroll listener. The existing comment already says the view model must tolerate repeats, because the action fires on every recomposition of the last row. An empty list gives index -1, so it never fires. A test should check that repeated LoadMoreUsersAction calls don't start duplicate loads, and that an empty list sends nothing.